The list screens that use our pull-to-refresh layout are hard to read and maintain. Every interaction with the layout goes through single-letter methods, so nobody can tell at a glance whether a call ends a refresh, ends a load-more, marks the list as exhausted, or starts an automatic refresh. Registering the refresh and load-more listeners also needs explicit casts to pick between same-named overloads. I want the layout's operations to have names that say what they do, and every screen using it updated to match. Runtime behaviour should stay exactly the same.

In RankListFragment the refresh layout is driven entirely through opaque calls. Setup calls `f()`, then registers both listeners through `a(...)`, casting each lambda to `OnRefreshListener` or `OnLoadMoreListener`. `refresh` calls `b(false)` and resets `offset` to 0. Both refresh callbacks begin with `j()`. The load-more paths end with `k()` when more data may follow, which covers a full page, a non-1000 response with its toast, and a network error. They end with `l()` when the list is exhausted: fewer than 10 items received, or an empty or missing result. The same pattern repeats in CommentListActivity, HotListActivity and ClassicsListActivity. Those screens also call `a(200, 100)` to start a refresh and carry comments that refer to `k()` and `l()` and explain why the casts exist.

The root problem is the layout's API. The names carry no meaning. The single overloaded `a` hides three different operations, and two of them differ only by listener type, so the compiler needs a cast to pick one. Readers need the comments to follow what is going on. I could keep the names and add more comments, or wrap the layout in a per-screen helper. Either way the unclear names stay the source of truth, and each caller keeps paying for them. I'd rather rename the operations on the layout itself: set up the layout, set the refresh listener, set the load-more listener, set the no-more-data flag, finish refresh, finish load-more, finish load-more with no more data, and auto refresh. Once the listener setters have distinct names, the casts disappear. So do the two listener imports, because the lambdas are inferred from the parameter type.

This has to be a pure rename, so every branch keeps its current outcome. The interesting edge cases are the ones that matter most to users. A page shorter than 10 must still mark no more data, while exactly 10 must finish normally. An error response must finish load-more without flagging exhaustion, so the user can retry. `refresh` must still clear the no-more-data flag before reloading. When I drop the casts I have to check each lambda goes to the setter that matches it. Swapping them would compile and silently route pull-down to `loadMore`.

Besides this fragment, the layout class and probably the `RefreshLayout` interface need the new names. So do the other screens, including their `a(200, 100)` auto-refresh calls and the comments that refer to `k()`, `l()` and the overload casts. I still need to search the project for any remaining callers of the old names. I also need to confirm nothing calls these methods reflectively or from layout XML.

A test should pin down the wiring and the end states. Triggering refresh should call `refresh` and load-more should call `loadMore`. A short page should leave the layout in the no-more-data state, while a full page or an error should leave it able to load more. A refresh should clear that state and reset the offset to 0. Beyond that, a clean build with no leftover single-letter calls is the main check.